When the customer-service config comes back with no WeChat link at all, tapping the contact button on the customer-service screen does not open the web customer-service page. That page only opens when the link is present but empty. Both an empty and a missing link should lead to the web page, so users can always reach support. The test should cover both cases.

In CustomerActivity's success handler for getKefuConfig, the fallback to the web page is guarded by `it.wx_url?.length == 0`. When wx_url is null, the safe call yields null, the comparison is false, and the fallback is skipped. That is why a config without the field never reaches CustomerWebViewActivity. Switching the guard to `isNullOrEmpty()` treats null and "" the same way. I prefer that to a separate null branch, because both cases mean there is no usable WeChat link. While I'm in the file, the FAQ adapter also leaves idItemCommon untouched for a null or empty answer, so a recycled row can keep a stale answer. Assigning an empty string there fixes that.

In the ServiceTest, the existing case sets wx_url to "" on the stub store's kefu object and checks that the web page loads with app_id, app_secret and uid. I'll turn it into a loop that runs once with the empty string and once with the property removed. Each pass opens the customer screen from main, taps the button, and asserts the "联系客服" title and the loaded URL. The finally block already restores wx_url to the kefu.html address, so removing the property inside the try doesn't leak into other tests.